The Java in the indexed store class is hard to read and review because of throwaway temporaries and wrapper blocks. In createIndex and in the put path, each new HashSet is first assigned to a scratch variable and then copied into the real final variable. In get(index, value), the body sits inside an extra brace block that stores its result in a placeholder Object before returning it. The same pattern appears in the Rhino script helper where the argument list is built. I want these methods written plainly, with behaviour, exceptions and return values unchanged.

Today createIndex builds indexSet in two steps: a new HashSet goes into `_hashSet`, which is then copied into the final `indexSet`. The put path does the same for the index set, and inside the loop over indexes it does it again for the per-index string set through `_hashSet_1`. None of these temporaries is used anywhere else. get(index, value) opens a nested block inside the try and declares `_xblockexpression` as null. Inside that block it looks up the key bytes and returns null early if they are missing. Otherwise it deserializes the list, takes its head as keyPath, and assigns `this.get(keyPath)` to the placeholder, which is returned after the block.

The cause is purely structural. The expression-oriented shape leaves variables and blocks that carry no meaning. I'll assign each new HashSet directly to its final variable. In get, I'll remove the inner block and placeholder and return `this.get(keyPath)` directly. The early `return null` already exits the method, so the control flow stays the same. I'm keeping everything else as it is: the try/catch with `Exceptions.sneakyThrow`, the `Objects.requireNonNull(this.name)` calls, and the join with "@". A deeper rewrite, such as replacing the Xtend helpers like `IterableExtensions.join` or `CollectionLiterals.newArrayList` with standard APIs, would change more code than needed and risk subtle differences, so it doesn't belong here.

There are a few edge cases to keep intact. If keyBytes is null, the method must still return null, not throw. If deserialization yields an empty collection, head probably gives null, and then `this.get(null)` is called exactly as before. Any Throwable must still be rethrown unchecked. Exceptions raised inside the inner try blocks that read "lmdb-indexed-index" are handled as they were, because I'm not touching that code. The Rhino helper builds its `args` ArrayList through the same temporary pattern, so I'll tidy it the same way for consistency.

Tests should pin down the behaviour. After a put, get by index and value returns the stored object. An unknown index or value returns null. Creating unique and non-unique indexes still records the key paths as before. The Rhino function call still receives the cloned argument values in order.